The download tasks screen, with its download and installed tabs, has fallen out of step with the shared game-center view model, the download manager's event type and the exposure-tracking helper, which now use different names and shapes. Loading either tab, reacting to download events, exposure reporting and item-click tracking all need to work against those current interfaces so the screen builds and keeps behaving as before. Each tab should still refresh on the right events, report exposure under its existing label and open the game details page on tap.

Right now the fragment collects `viewModel.taskListFlow()` and calls `loadDownloadTasks()` or `loadInstalledGames()` depending on `taskType`. It builds the exposure observer with an `onExposure` callback that receives plain `AppDownloadInfo` lists, and forwards them to `reportItemExposure` with "game_download" or "game_installed". Download events are switched on `event?.eventType`. Item clicks call `reportItemClick(packageName, "game_installed")`. Those members no longer line up with the view model, the exposure observer or `ApkDownloadEvent`, which have been reshaped alongside the other game-center screens, such as the my-games and my-download fragments. So this screen has to follow them.

The fix is to move onto the current surface rather than keep shims in the view model. I'll collect the `apkListFlow` property, load through `loadApkDownloadList` and `loadApkInstalledList`, and match on `event?.type`. The exposure observer's parameter is now `onExpose` and delivers `ExposedItem<AppDownloadInfo>` wrappers, probably so position or similar context travels with each item. `reportExposure` should take that list unchanged and hand it to `trackDownloadExposure` with the same per-tab label. I won't unwrap it back to bare items, because that would drop whatever the wrapper carries. Click tracking becomes `trackClickPackage(packageName)`, the same call my-games now uses. The old hardcoded "game_installed" source goes away, and I still need to check whether the view model distinguishes the tab on its own.

The per-tab logic stays as it is. `TYPE_DOWNLOAD` maps to the download list and label, and anything else maps to installed. `DOWNLOAD_STARTED` refreshes only the download tab. The null event case still falls through the `when`. A test should check three things. The right loader runs for each `taskType`. Exposure reaches the tracker with the correct label and wrapped items. A started event refreshes only the download tab, while a finished install refreshes either tab.